Several Robolectric tests need to tap a view that opens PictureSelector's gallery and then feed back picture files as if the user chose them. This gallery-pick step is written more than once: the time-capsule tests share one copy, the feedback test keeps a near-identical private copy, and the chat media test resets the gallery's repeat-tap guard inline. The copies have already drifted. One shared pick step should be available to every test package, so all tests simulate the gallery the same way.

Today CapsuleStart has a package-private pick(Activity, View, File...). It reflectively zeroes DoubleUtils.lastClickTime, clicks the opener, and waits for the next started activity. It then asserts that this activity is PictureSelectorSupporterActivity and passes LocalMedia built from the files to the selector config's onResultCallListener. FeedbackTest in the myinfo package cannot reach that helper, so it has its own copy, which also zeroes the guard again after the click. ChatMediaTest zeroes the same static by hand at the start of its test. Because CapsuleStart is package-private and lives beside the capsule tests, it is the wrong home for something feedback and chat also need.

I am moving pick into Ui, which is already public, is used by all these tests, and already provides waitFor. There it becomes a public static method. CapsuleStart loses pick and the PictureSelector, Field and ArrayList imports that only pick used, and its doc comment stops mentioning picked pictures. AlbumTest, LoveDiaryTest and HappinessGuideTest call Ui.pick. FeedbackTest drops its private copy and imports. I keep the reset only before the click, not after it. Every pick starts by zeroing the guard, so the next caller does not depend on the previous one cleaning up.

ChatMediaTest's own reset also goes, along with its DoubleUtils and Field imports. It does not call pick, so I still need to check that its gallery taps are not blocked by the guard when it runs after another test in the same process. The existing album, diary, guide and feedback tests should pass unchanged: the gallery opens, the assertion on the started activity holds, and the expected picture counts appear.